In the photo-capture fragment, the field for the outer container of the capture menu is called `layout_2`. The name says nothing about what the view is. Rename it so it states its role as the root layout whose tap dismisses the menu, and keep the behaviour unchanged.

`CapturingPhotoFragment` holds a `LinearLayout` named `layout_2`. It is bound from `R.id.layout` next to `tvCamera`, `tvPhoto` and `tvCancel`, and `init()` gives it a click listener. A nearby comment says this listener closes the menu when the user taps outside it, the same as Cancel. The suffix "_2" hints at a second layout, but none exists, so the name misleads. I'm renaming it `rootLayout`, which matches its job as the outer container. I'm leaving the resource id `R.id.layout` alone. Changing the id would reach into the layout XML and any other code that uses it, and only the Java field name is confusing.

`CapturingPhotoV2Fragment` has the same `layout_2` field with the same binding and listener. I'm renaming it there as well so the two fragments stay consistent. I need to update every use of the field: the declaration, the `findViewById` assignment, and the `setOnClickListener` call. There is no new behaviour to test. A build plus a quick manual tap outside the menu should confirm it still dismisses the same way.